The white-noise loading code and several other coroutine call sites pass results out of IO blocks through a small project-specific result holder with a `value` property. The same job is also done elsewhere with the standard library's object reference holder, so two mechanisms exist for one purpose. I want this file and the related callers to use the standard holder consistently. Loading tags and noises, grouping noises by tag, publishing the map with its "All" entry, and clearing loading must keep behaving exactly as they do today.

Today `loadWhiteNoises` sets loading on and creates two `ResultHolder` instances, one for noises and one for tags. Inside `withContext(Dispatchers.IO)` it calls `loadAllTagsInto` and then `loadAllNoisesInto`. Each helper reads `viewModel.historyRepository` and writes the repository result into `holder.value`. Back on the caller's side, both values are logged with a prefix. Both are then cast to `CommonBean?` and checked with `CommonBean.isOk`. Only when both pass does it build an `ArrayMap` of tag to noise list, add an "All" entry with the full list, set `mixerStatus` to the tags, and post the map through `shareRequests`. `loadCustomVideosInto` follows the same holder pattern.

The need is consistency rather than a functional bug. `ResultHolder` is a hand-rolled mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` already does the same thing: a single mutable `element` field that a block can fill and the caller can read. Keeping both means readers have to check whether the custom holder does anything extra, and it adds one more type to maintain. I will switch the helper parameters to `Ref.ObjectRef<Any?>`, create the two local holders the same way, and read and write `element` in place of `value`. The callers that call the helpers have to pass the same type, so the three helper signatures change together with `loadWhiteNoises`.

I considered a different approach: have the helpers return their results directly, with `withContext` returning a pair. That is cleaner Kotlin, but it is a larger restructuring. It also does not match how the other call sites are built. In `CoroutineTask2` and `BackgroundTaskCoroutine`, the holders are handed to task objects such as `BackgroundTask`, `RequestTask`, `MetadataTask` and `CoroutineTask2` that fill them. A type swap across all of these keeps each change mechanical and easy to review. In `BackgroundTaskCoroutine` and `SingleTrackUploadViewModel` the holders keep their type arguments, for example `Ref.ObjectRef<CommonBean>` or `Ref.ObjectRef<PreSignedUrlResult>`. Here they stay `Any?`, because the code casts to `CommonBean?`, `WhiteNoisesTagsResult?` and `WhiteNoisesResult?` at the points where they are read.

The edge cases sit in the initial state. A fresh `ObjectRef` has a null `element`. The existing casts are all to nullable types, so a holder a helper never fills still gives null. `isOk` then fails, and nothing is posted. That matches what an unset `ResultHolder` probably produced, but I should confirm that `ResultHolder` did not default to something non-null. The per-tag loop re-reads `noisesHolder.element` on each iteration, and the "All" entry reads it again, so the same object must stay in the box throughout. Nothing writes to it after the IO block, so that holds.

Beyond this file, every construction of `ResultHolder` and every `.value` access on one has to move over. This includes the task classes that receive holders as constructor arguments, whose field types must change to match. After that I need to search for any remaining uses before deciding whether `ResultHolder` can be deleted. The `Ref` import has to be added in each touched file.

A test should pin down the behaviour of `loadWhiteNoises`. With both repository calls returning OK results, `shareRequests` gets a map that has an entry for every tag plus "All" holding the full list, and `mixerStatus` gets the tag list. When either result is not OK or is null, nothing is posted to either. A smaller test can check that each `load...Into` helper stores the repository's return value in the holder's `element`.